Several problems in this level need fixing. The game stops when saving or reading its preferences on recent Android versions. After a win, the timer code keeps running past the end screen. The rabbit seems to move faster than intended, and physics appear to run at the wrong speed. The elapsed time on the end screen does not match the countdown. The accelerometer stays on when the app is paused after a game has ended. The level should save and load reliably, behave at the intended speed and report correct times. It should also release the sensor whenever it is paused.

I start with the preferences. Score, eye count and settings are read and written with `getSharedPreferences(..., Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android versions refuse it outright, so this level fails on load and again at the end. The data is only ever used by the app itself. `MODE_PRIVATE` is therefore the right choice for the `PREFS_DONNEES` read, the `PREFS_PARAMETRES` read and the save in `creationSceneFin`. The keys stay the same, so loading and saving keep matching each other.

Next, the timer callback. When the win condition is met it sets `finPartie = true` and calls `creationSceneFin(4, tempsChrono)`. Then it falls through into the countdown logic below. That means it can keep decrementing the chrono, or act on it, after the end scene has been built. I want it to return straight after `creationSceneFin`. A guard on `finPartie` further down would also work, but it would spread the fix across the callback. The early return makes the end of the game the end of that tick.

The rabbit movement block has a doubled step. The code above it already handles the left side and clamps to `limiteGauche`. After that, if `posLapinX <= limiteDroite`, it adds `spriteSpeedX` a second time. That is probably why the rabbit moves too fast. I'll reduce the second check to a plain clamp: if `posLapinX > limiteDroite`, set it to `limiteDroite`. The final clamp that follows stays as it is, so both edges are still covered.

Physics speed is the same kind of bug. `mPhysicsWorldPre` and `mPhysicsWorld` are both registered on `mMainScene`. The main world is probably also registered somewhere else, for example when play starts, which would step it twice per frame. I'll drop the `mMainScene` registration for `mPhysicsWorld` and keep the preview world there. Before I do, I have to confirm the other registration really exists. Without it, the ball would freeze. I also need to check that the other registration still stops while a modal child scene such as pause is shown. I'll reword the comment so it describes only the preview world.

The end screen works out elapsed seconds as `(240 - chronoRestant) / 10`. The countdown probably starts from 249 tenths, so the display has to use the same base, and I'll change it to 249. The existing example still holds, because 150 remaining gives 9 either way. At zero remaining it now shows 24. I still need to check what `chronoRestant` holds on a time-out, since a value below zero would show one second more. The initial value in the timer code needs a look to confirm the base.

In `onPause`, `disableAccelerationSensor()` only runs when the game is still in progress. After a finished game, leaving the app leaves the sensor running. I'll move the call out of the `!finPartie` block so it runs on every pause. Detaching the aiming dots and opening the pause menu stay conditional on the game being in progress. I should check that resuming re-enables the sensor in both cases.

For testing, I'd pin down several things. Saving and loading should work on a current Android version. The timer should do nothing after a win. The rabbit should move by one `spriteSpeedX` per step and stay within both limits. Physics should run at the same rate as before the double stepping started. The end screen should show "time : 09" with 150 tenths left. Finally, the sensor should be off after pausing from the end screen.